The shared helper class under com.bumptech.glide is called `d`, and its methods have single-letter names like `g`, `n`, `m`, `q`, `p`, `u`, `v` and `i`. Call sites such as `d.g(3, 3, 1)` or `d.n(appContext, false)` in the application setup say nothing about what they do. A reader has to open the helper to understand the image loader's executor and cache-folder setup. I want the class and its methods to have descriptive names, with no change in behaviour.

In the application setup, the image loader builder gets its task executor and cached-task executor from `d.g(3, 3, 1)` when none was supplied. It gets its two cache roots from `d.n(appContext, false)` and `d.n(appContext, true)`. The helper's own comments say what these do. `g` builds a fixed pool of poolSize threads at the given priority, and queueType 2 makes it run the newest task first. `n` returns the external cache folder when preferExternal is set and storage is mounted, and otherwise the internal one. The code works, but the names hide that meaning at every call site.

I am renaming the class to `LoadingHelpers` rather than adding wrapper methods beside the old names. Wrappers would leave two names for each operation. The other methods get names from their doc comments: `decodeAsset`, `showLoadingDialog`, `dismissLoadingDialog`, `newLoaderExecutor`, `cacheDirectory`, `blurForBrush`, `readText`, and the abstract `decode`. This is a pure rename. The arguments (3, 3, 1) and the false/true cache flags stay exactly as they are, so the disk cache still falls back to the cache root when "uil-images" can't be created.

The rename reaches well beyond this file. ActionDispatchRunnable rebuilds shut-down executors. The mosaic fragment and its holder use the blur, SquareFragment uses the asset decode, and PixActivityCallbacks uses the dialog. The metadata decoders, such as AitParser, extend the abstract class and override `i`, so they must override `decode` now. Any that are missed would probably fail to compile rather than misbehave quietly. A test should check that each executor still runs newest-first for queueType 2, and that cacheDirectory still picks external storage only when it is preferred and mounted.